On the manage-cards screen, a customer record with no "name" field, or with no "sources" object, shows no saved cards, or fails while parsing. The screen should still list whatever cards the record contains, using an empty name when none is given.

Right now the customer JSON is parsed inside a try block. `customers.getString("name")` throws a JSONException when "name" is absent, so control jumps out before `sources` is read and no card is ever built. The comment above that line already says this. There is a second problem. `optJSONObject("sources")` returns null when the key is missing, and calling `sources.optJSONArray("data")` on it gives a NullPointerException. That is probably not caught by the JSONException handler, which still needs a look. Likewise a missing "data" array makes `datas.length()` fail.

I'll switch the name to `optString`, matching how id and default_source are read, so a missing name becomes an empty string and parsing continues. I'll also guard both `sources` and `datas` against null, so the loop simply runs zero times. The per-card `datas.optJSONObject(i)` can still return null for a non-object entry, but I'm leaving that alone here. Tests should cover three cases: a customer without "name" still yields its cards, and a customer without "sources" or without "data" yields an empty list rather than a crash.